The content details binding for the match detail screen reads its values from the view model through generic accessors such as getTitle, getFirstStatText, getSecondDetail and getLeadingIcon. These do not line up with the view model's domain-named LiveData properties: points, rank, league name and image, votes and correct-vote figures, gear percentages, health kits, streaks and status colour. As a result, the binding cannot attach to the view model as it stands. The screen should show each stat, detail, icon and label from the matching view model property, and keep its loading, note-visibility and null-handling behaviour.

Today executeBindings reads around thirty LiveData fields from the view model. For each one it checks a dirty-flag mask combining bit 31 (full rebind), bit 30 (view model) and the field's own bit. It calls updateLiveDataRegistration with a fixed local id from 0 to 29, unwraps the value, and for most text fields records a null/non-null branch bit in a higher part of dirtyFlags. All of this goes through generic getters: getTitle, getSubtitle, getFirstDetail through getSixthDetail, getFirstStatText through getSixthStatText, getFirstStatIcon through getSeventhStatIcon, getPictureUrl, getPictureCaption, getHighlightText, getHighlightTextColor, getNoteHidden, getLeadingIcon and getTrailingIcon.

The problem is the naming. The view model this binding is wired to probably exposes the same data under domain names, such as getPoints, getRank, getVotesText, getHighestPointsText, getLeagueImage and getStatusColor, so the generic calls do not resolve. I have to check each generic getter against the view model and call the accessor that carries that value. Title is points, subtitle is rank, center value is friends rank, and picture URL and caption are league image and league name. Highlight text and its colour are league message and status colour, and the leading and trailing icons are status icon and rank among friends. The six details cover votes text and percent, correct votes text and percent, and gears text and percent. The stat texts and icons cover highest points, score per vote, longest streak, correct gears, correct gears percent, health kits and overall.

I am only changing the getter calls, not renaming the locals or the generated view names. The local names (title, firstStatText, sixthDetail and so on) feed into the setters further down, and the registration ids and dirty-flag bits are tied to those positions. Renaming them all would touch the whole method and the flag bookkeeping for no gain, and would risk mixing up the bit constants. Keeping each call at the same registration slot means onFieldChange and the invalidation bits keep working unchanged.

Types have to line up exactly. The icon slots use safeUnbox on LiveData<Integer>, so getStatusIcon, getRankAmongFriends, getOverallIcon and the other icon accessors must return LiveData<Integer>. getRankAmongFriends in particular sounds like it could hold something other than a drawable id, so it needs a look. getStatusColor must stay boxed, because a null colour currently reaches setTextColor as null rather than 0. The note slot is LiveData<Boolean>, where true means hidden and a null value unboxes to false, leaving the note and divider visible. getMovementEnabled2 is an unclear name. I still need to confirm that its true value really means the note should be hidden, and not the opposite.

The null paths stay as they are. With no view model, every getter is skipped, null is registered at each slot (which removes the old observer), strings end up null with their null-branch bits set, and icons become 0. The sixth stat text still records no branch bit, and loading visibility is still driven by the status field. I also need to check the layout XML and any other binding that calls the old generic names on this view model, since those would break the same way.

A test should bind a view model with distinct values in each LiveData and check that each view shows the intended property: points in the title, rank in the subtitle, and league name under the league image. It should then post a new value to one field, such as getScorePerVote, and check that only the second stat text updates, which confirms the slot-to-getter mapping. It should also check that a null status colour and a null note flag behave as described, and that a null view model leaves every field empty without crashing.